The offline downloads test's download step only waits for the download to finish in the background. It never checks that the video's detail page shows the result. The page should show "Downloaded" with its progress ring full once the save finishes, and the test should confirm this before it opens the offline list.

Right now the `download` helper signs in, opens the detail page, waits for the title, and taps `saveLayout`. It then calls `runDownload(user.id)` and goes straight on to build `OfflineDownloadingActivity`. Nothing checks what the detail page shows at the end. The page probably only learns about progress and completion through `broadRequestReceiver`. I'm registering that receiver in `DetailPageActivity.onStart` for "progress_update", "download_complete" and "download_incomplete", and the helper unregisters it in onStop. A test should prove that wiring actually reaches the UI.

I'll add a `waitFor` after `runDownload`. It requires `saveTextView` to read exactly "Downloaded" and `donutProgress.progress` to equal 100. Checking both catches a page that flips the label but leaves the ring partly filled, or the other way round. Using `waitFor` instead of one immediate assertion allows for broadcasts that are delivered on the main looper. Every test that calls `download` now pins this behaviour, so a failed download should show up as a timeout at this step.